The splash screen no longer compiles. HagotvApplication now exposes its init-succeeded state through explicit getter and setter methods, and the image-loading callback interface has become generic. The splash screen code still uses property syntax and the old untyped callback signature. Update it so it builds again, with no change to startup or ad-image behaviour.

SplashActivity reads and writes `isInitSucceeded` on `HagotvApplication` as a Kotlin property in three places. Two of them are the `NoSuchMethodError` catch blocks in `onCreate` and `onStart`, which mark init as failed. The third is the guard that shows the unsupported-device toast and finishes the activity. Since these no longer resolve as a property, I'll call `setInitSucceeded(false)` and `isInitSucceeded()` directly, which keeps the same meaning. The ad image path passes an anonymous `IImageCallBack` to `GlideUtils.loadImage` whose `onLoadSucceeded` takes `Any?`. That interface now takes a type parameter, so I'll declare it as `IImageCallBack<Drawable>` and type the parameter as `Drawable?`.

The existing `result as Drawable` cast stays. With a nullable parameter it still throws on null, just as before, and I'm not changing that behaviour here. Other callers of these APIs probably need the same update and still need a look. A test should check that an app with init marked failed still shows the toast and finishes, and that a loaded drawable still reaches `showImage`.